The pet-sitting update card still describes an update as a caregiver's post: a name, a profile picture, a text time, a note, a pinned flag, a mood, an activity and a bundle of media. The updates feed now works with typed updates (a note, a picture, a note with a picture, or a video), each with a real timestamp. The card should show a tinted icon, a title and a subtitle, and the update's picture or video thumbnail. Owners of an update need to delete it from the card and tap its media to edit it. The previews should show these new kinds of update.

Today the card's data holds id, caregiverId, name, profilePictureUrl, a String time, note, isPinned, mood, activity and a media object. That media object carries a single images string and a videos list. The previews build exactly that shape, and one of them passes an empty second video URL to see how a blank entry renders. None of it fits typed updates. The screen already knows which icon and colour to show, what the headline and the secondary line are, and whether there is a picture or a video. A caregiver name and mood have no place in that.

So I reshape the card data around what is drawn: icon, iconColor, title, subtitle, a Timestamp time, an optional imageUrl, optional videoUrl and videoThumbnailUrl, and a type from the model's update type. Formatting the subtitle stays with the caller, so the card does no date or mood mapping. The Timestamp is kept for ordering or later formatting. The card could instead keep the old fields and derive the display from mood and activity, but that puts feed semantics into a UI component and still leaves no way to express a plain picture update.

The layout goes into a private content composable. It has a row with the tinted icon, a weighted column with the title and the subtitle in textSecondary, and a trailing delete IconButton. The delete button appears only when onDelete is non-null, so read-only viewers never see it. A picture update has an empty title, so the title Text is skipped when the title is empty instead of leaving a blank line. Below the row, the image is drawn when imageUrl is set. Otherwise the video thumbnail is drawn when videoThumbnailUrl is set. The image therefore wins if both are present. Each media view calls onEdit through a null-safe invoke, so the card still works with no edit handler. Right now the composable takes a context it never reads. I either keep it for the card body's needs or drop it. I also need to check that the parameter names I pass to VideoThumbnail match its signature, because its click handler is keyed on onClick.

Inside VideoThumbnail, clickHandler gets an explicit () -> Unit type. The remembered lambda ends in onClick?.invoke(), so inference probably gives it a Unit? result. That can make it awkward to pass where a plain () -> Unit is expected. Annotating the value fixes the type without changing behaviour.

Around this, the data class definition has to change to the new fields, with defaults where a preview omits them. The picture preview, for instance, gives no time. The card's main body needs to call the new content with its edit and delete callbacks, and every caller that built the old data has to map its update model into the new one. I'll search the project for the old constructor arguments. The mood, activity and media types may become unused and should probably go.

For tests, I want each preview to render for a note, a picture, a note with a picture, and a video. With an empty title, only the subtitle shows. With a null onDelete, there is no delete button. When both imageUrl and videoThumbnailUrl are set, only the image appears. Tapping the image or the play control calls onEdit once, and tapping with no onEdit does nothing and does not crash.